Chat messages typed in the live chat input must be sent in the new chat message shape, with the typed text as the message body ("value") and the user's id in its own field. Otherwise other viewers would see the wrong text.

Right now the input field combines each sent message with the latest display name and user id. It builds a ChatMessageRequest with the arguments in the order display name, user id, message. The request type is now the Kotlin data class in co.cytero.core.data.chat, declared as username, message (serialized as "value"), userId. Both message and userId are Strings, so keeping the old order would still compile but would publish the user id as the chat text and the text as the id. I reorder the arguments to match. Named arguments would guard against this too, but the other call sites probably use positional order, so I keep that style.

The click mappings use AnyToUnit.INSTANCE. AnyToUnit is probably a Kotlin object now, so Kotlin code refers to it directly. I still need to check whether other uses of the old INSTANCE form remain. A test should send a message and assert that the published JSON has "username" as the display name, "value" as the typed text, and "userId" as the id.